The test Javadoc comments in OrderJobsTest and SaleJobsTest cite job codes such as J24..J29, J56, J57, J58 and J64. Those codes mean nothing to someone reading the tests on their own. The comments should say what each test covers in plain words, like "order line" or "sale line", so the intent is clear without a lookup table.

Several Javadoc comments in OrderJobsTest refer to jobs by bare codes. The class comment lists orders (J56), order lists (J57), goods inspection (J58) and multi prices (J64). The discount test begins "J56 with the discount put into the unit price". The head-office test speaks of "J56's head-office order lines (OrdEditOfcProdAct)". SaleJobsTest does the same with J24..J29 and J24. The codes probably come from some job inventory, but the test sources give no key to them, so a reader has to guess. The fix is comment-only: drop each code and name the thing it stood for. "J56" becomes "An order line" or "The order's", and "J24" becomes "A sale line".

I keep everything else in each comment as it is: the 일괄DC적용방식 1 note, the box-of-20 and 10% description, the OrdEditOfcProdAct reference, and "nothing starts it". No test logic or method names change, so the tests should run exactly as before. Other test files probably carry the same codes and still need a look, so the wording stays consistent across the suite.